The alarm time helpers validate their AlarmItem argument by calling `ee.n_2.g`, a helper whose name gives no hint of its purpose. The wanted outcome is that these null checks go through the standard Kotlin runtime null-check call, the same one other classes are moving to. That way the code reads clearly and does not rely on an opaque helper.

`isOneTimeExpired` and `oneTimeTriggerMillis` each call `ee.n_2.g(item, "item")`, a parameter null check under an unclear name. The same call shape appears across the codebase, sometimes as `ee.n_2.g` and sometimes as `intrinsics.n_2.g`, so the sensible fix is one consistent convention. I will use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the call the Kotlin runtime already provides for exactly this. Keeping `ee.n_2` and only renaming or documenting it would still leave two helpers for one job.

In this class the rest of the logic stays as it is: the enabled and ONCE checks, the preference for `getNextRingAtMillis` over `getCreatedAtMillis`, and the null return. I add an import for `Intrinsics` and keep the "item" label. A test should confirm that a null item still throws, with the parameter name in the message, and that a valid item gives the same results as before. I still need to check that the Kotlin stdlib is on the classpath for this module, and whether any callers of `ee.n_2` remain once the other files move over.